The lesson list item no longer binds: it reads fields named lessonName and lessonImage from LinkedIconItemBinding. The shared linked-icon layout now exposes its views under different names. The lesson name and linked icon must still show correctly, or the lesson screen breaks.

Today the bind method of LessonItem takes the TextView from linkedIconItemBinding.lessonName and the LinkedIcon from linkedIconItemBinding.lessonImage. It then sets the label text to lesson.getName() and styles the icon. The binding's fields have been renamed to the generic label and icon, probably because the layout serves more than lessons. The resources items are being moved to their own renamed binding fields at the same time. So the old field names no longer exist, and this item has to follow.

The fix is only to point the two lookups at label and icon. I keep the rest of the bind logic as it is, including the string passed to Intrinsics.checkNotNullExpressionValue, which stays "lessonName"/"lessonImage". That string is only message text, and the other items also kept their old strings. Any other users of LinkedIconItemBinding still need a look. A test should bind a lesson and check that the label shows its name and that the icon gets the accent styling when there is no completion.